In the region picker dialog, every time the user picks a province or a city, or the picker is first set up, the code builds a brand-new tab mediator to link the tab strip to the pager. Old ones are never released, so they pile up while the dialog is open. The helper that loads the bundled region.json asset also never closes its reader. I want the tabs to be driven by one mediator for the dialog's lifetime, and the asset reader closed reliably, even when reading fails, so the dialog stops leaking as users browse regions.

Right now AlertRegion sets up ViewPagerFragmentStateAdapter and then, in three places, builds a new TabLayoutMediator from tlDelivery and vpDelivery and attaches it. One is the initial setup after the province fragment is added. One is the province selection callback, which resets the adapter so the tab count follows the page count. The third is the city selection path, which may add countyFragment. None of these instances is kept, so none can ever be detached. Each probably leaves its callbacks registered on the pager, the tab layout and the adapter. After a few selections, several mediators are reacting to the same page and data changes.

The simplest fix is to make the mediator a field. I create it once in the setup code, right after the adapter, because both views already exist there. Then all three places call attach on that one instance. I keep the current flow of resetting the adapter and then re-linking, so the tab labels set through getTabAt still have tabs to land on. I'm not adding a new mediator-creation helper, since that would still create an instance per call.

One thing I still need to check is how this TabLayoutMediator handles attach being called again on an instance that is already attached. The province and city paths will re-link while it is linked. If the library objects to that, the re-link needs to drop the old link first. I'll confirm this before relying on the field, rather than assume repeated attach is harmless. The tab labels depend on getTabAt(0) and getTabAt(1) being non-null right after each re-link, so whatever happens there must still produce tabs synchronously.

Separately, getRegionJson opens a BufferedReader over the asset stream and never closes it. I'll move the reader into the try-with-resources header, so it closes whether readLine finishes normally or throws. The loop that appends to the StringBuilder and the existing exception handling stay as they are. The minimum SDK should allow try-with-resources, which it probably does given the rest of the code style.

For testing, I want to open the dialog, pick a province, then a city, then go back and pick another province several times. Each time the tab count should match the page count, the labels should read the chosen province and city with "请选择" on the first tab at start, and switching pages should not fire duplicate updates. Reopening the dialog should start clean, and loading the region list should still parse correctly.